The position action listener behind the derivative turnover report's item menu is hard to read and maintain. Its fields and the back-references in its nested session and watchlist callbacks use single-letter names (`f`, `t`, `o`), so expressions like `o.f.getActivity()` or `o.t.series` say nothing about what they point to. The comment on the two watchlist callbacks also names arguments ("row", "quantity") that the callback does not have. I want descriptive names and a comment that matches the real parameters. Detail Quote, chart, watchlist, square-off and add-to-position must behave exactly as they do now.

This class takes a menu selection on a derivative position and sends it to one of several actions. The Detail Quote label opens a fragment. The chart label opens the full-screen chart. Two watchlist labels use `WatchlistAdder`. The square-off label either shows `derTurnOverMsg`, when the series upper-cased with `Locale.US` contains "BIG" or "MAR", or validates the session and builds an `OrderDetail`. The listener keeps the fragment in `f`, the trade in `t`, the scrip and a signed `netQty`. Every nested callback keeps the listener in `o`. That is why the deepest code reads like `o.f.startActivity(it)` and `o.t.series.toUpperCase(...)`.

The problem is readability, not behaviour. In `SquareOffAction.onSuccess2` you have to track three one-letter hops to see that the side comes from `netQty`, the product from the trade's series, and the launch from the fragment's activity. I will rename `f` to `owner`, `t` to `trade` and each callback's `o` to `listener`. `owner` says the fragment holds this listener and gives it its context. `trade` matches the `DerivativeTrade` type. `listener` tells the callbacks what they are holding. I thought about turning the static nested classes into inner classes so they could use the outer fields directly. That would change how they are built and what they capture, so it is a bigger change than this needs. I am keeping the explicit back-reference and only renaming it.

The Javadoc above `WatchAddCallback` says the "row argument" goes into quantity and the "quantity argument" into limitPrice. But `onScripAdded` takes `watchlistIndex`, `watchlistName`, `message` and `status`. I will change the comment to name `watchlistIndex` and `watchlistName`, keeping the same mapping, so it points at real parameters. I will not change what the callbacks put into the `OrderTicket` or the code 3 they publish. This is documentation only.

Everything else has to stay as it is. The `isAdded()` guard and the `position < 0` return stay first. The side rule stays: a negative `netQty` gives BUY, and zero or positive gives SELL. `filledQuantity` stays `Math.abs(netQty)`. The side is still stored in `orderType` and the product in `validity`. A series starting with "IN" still gets NORMAL and any other series gets BIGTRADEPLUS. The null-activity checks before `startActivity` and before `showDormantKyc` stay. So does the `getActivity() == null` return in `AddToPositionAction` before `placeAddToPositionOrder(trade)`. The constructor parameters take the new names too, so `this.owner = owner` and `this.trade = trade` line up.

The fields have no access modifier, so another class in the same package could read `f`, `t` or a callback's `o` directly. Before I rename them I need to search the package for outside references and update any I find. I expect there are none, because the fragment probably only builds the listener and passes it to `TradeDialogs`. The constructor signature keeps its types and order, so callers that build the listener by position are not affected.

Since the behaviour must not change, tests should pin down what the names now make easier to read. For `SquareOffAction`: netQty -7 gives quantity 7 with BUY, +7 gives 7 with SELL, and 0 gives 0 with SELL. Series "INxxx", including lower case handled through `Locale.US`, maps to NORMAL, and anything else maps to BIGTRADEPLUS. A series containing "big" or "mar" in any case shows the message instead of starting the session flow. An inactive account gets the dormant dialog, and nothing launches once the activity is gone. These should pass unchanged before and after the rename.